Across the game code, actor alignment is passed as bare integers, such as 1 for the centre and 2 for the top edge. In the sun setup this reads as an unclear constant. Alignment arguments should state their meaning so readers and maintainers can't mistake which anchor is meant.

The Sun constructor sets its size to 12.8 by 12.8 and then calls setOrigin(1). In libGDX's alignment bit flags, 1 is the centre value, so the sun rotates and scales around its middle. The number itself says nothing about that, and a reader could just as well take it for a literal origin coordinate. The same magic values show up elsewhere: getX(1) and setPosition(..., 1) in the artillery controller, ammo and cannonball code, and getY(2) in the background, where 2 means top. I'm swapping them all for the named Align constants. That keeps the behaviour the same, because Align.center is 1 and Align.top is 2.

For this class the work is importing com.badlogic.gdx.utils.Align and using Align.center. Any other literal alignment calls in the rest of the project still need a look. Since nothing changes at runtime, a test only needs to confirm that the sun's origin stays at half its width and height, 6.4 by 6.4.